On the Bluetooth download screen, the download and select-all controls can probably be tapped before the meter has sent any folders. After connecting, the screen also seems to wait without asking the meter for its folders. The controls should stay off until folders arrive, and a fresh connection should bring up the folder and file lists on its own.

Today onCreate runs initTitle and InitView and then goes on to the Bluetooth setup. swichUI, which sets the screen for the current mnHuoQuStatus, only runs when the connection flag reaches 2. Until then the controls probably keep whatever state the layout gives them, so download and select-all may look usable with nothing loaded. I will call swichUI right after InitView so the status-0 state applies from the start. I need to check that mnHuoQuStatus already starts at 0 there.

In the flag-2 branch the code resets mnHuoQuStatus to 0 and calls swichUI, but it does not ask the new link for anything. That is the point where a fresh connection is known, so I will send the folder request there with setnTeZhengCode((byte)1) on BlueServiceManager.bindService. That call assumes bindService is non-null in that branch, which still needs a look.

A test should check three things. First, bt_download, cb_proj_allSelect and ll_proj_allSelect are disabled before the meter connects. Second, after the meter connects, the project list fills with both folders. Third, download then becomes enabled.